In the welcome screen's animation listener, a field named like a delay constant actually holds the time the listener was created. In the login screen's countdown timer, the verification-code button is held in a field called "clickable" and attached through a setter named like View.setClickable. Both names mislead readers. I want names that say what they hold, with behaviour unchanged.

In WelcomeActivity the listener field ANIMATION_DELAY is final and looks like a constant, but it is System.currentTimeMillis() taken when the listener is created. The navigation thread spins while the time since then is at most ANIMATION_DURATION, or while CAN_START is false. Anyone reading "now minus ANIMATION_DELAY" will take it for a duration, not a timestamp. I'll rename it to mCreateTime, in the member-prefix style, and update its one use in the loop condition. The value and the loop stay as they are.

LoginActivity's TimeCounter has the same kind of problem. Its Button field is named clickable, so onTick and onFinish read as clickable.setClickable(false) and clickable.setClickable(true), and setClickable(Button) looks like it toggles a flag when it really attaches the view. I'll rename the field to button and the setter to setButton. The call in the setup code must change too, and it still has to run before start(), because onTick and onFinish use the button with no null check. Any other callers of the old setter probably still need a look. Nothing changes at runtime. A test only needs to confirm that the countdown still updates the button text and enabled state, and that the welcome screen still navigates once the time has passed and CAN_START is set.